The intent extra keys for a match's id and its local flag are typed as raw string literals at every call site that sets or reads them. A typo at any one site would silently break the lookup. The keys should come from a single shared definition that every caller uses.

In ScorecardActivity I build a ScorecardFragment from two extras read with the literals "mol.android.matchid" and "mol.android.matchislocal". The islocal flag defaults to true when the extra is absent. The id literal also appears where ScorecardSummaryFragment and ScorecardFullScoreFragment fall back to the activity intent, and where MatchListFragment puts the id into intents for UpdateScoreActivity and MatchCreateActivity. Because writers and readers have to match character for character, a misspelled key would give back null (or the default true) with no error.

MatchConstants is already implemented by the fragments, so that is the natural place for the keys. The fragments can use MATCHID_PARAMETER unqualified. The activity does not implement the interface, so I qualify the names with MatchConstants, which avoids adding an interface just to get access. The flag constant is spelled MATCHISLOCAL_PARAMATER. I use it exactly as spelled because that is its name. The constants need to hold the same string values as the current literals so extras sent by callers I don't touch still resolve. Any other remaining literal uses probably need a look. A test should check that an id put in by MatchListFragment is read back by the scorecard fragments, and that a missing islocal flag still defaults to true.